Several reminder tests each build a stored reminder by hand: they set the time label, the every-day mask 127 and the on/off flag on an ExerciseSummary, then insert it. The setup is repeated and easy to get subtly wrong. Tests should share one way to store a reminder the way the reminder list stores it.

In ReminderFragmentTest the setup clears the reminder table, creates an ExerciseSummary with label "07:30", second set to 127, third set to 1, and assigns first from database.insert. AlarmReceiverTest builds two reminders the same way, one enabled and one disabled. The disabled one leaves third unset, so it relies on the field's default, which is probably 0. The 127 mask and the meaning of the fields are spelled out in each test. That is where a wrong mask or a forgotten id could slip in.

I'll add a small test-only StoredReminders class in a testing package. Its store method takes the database, a "HH:mm" time and a status, and returns the reminder with its id filled in. Both tests then call it, and the disabled reminder passes 0 explicitly. This is better than a shared base class because the tests use different setups. Behaviour should not change, so the existing assertions must still pass unchanged.